The sales leads activity no longer compiles because RetroBase now exposes its Retrofit interface as a property rather than through a getter method. Its token request and CPT dashboard request should build again and keep behaving exactly as they do today.

Right now `RDMSalesLeadsActivity` reaches the network layer in two places by calling `RetroBase.getRetroInterface().getFromWeb(...)`. The first is `callGetToken`, which posts an `RDRTokenRequest` to "Auth". The second posts the procurement request to "PandSDashboard/GetCPT" with a "Bearer $token" header. RetroBase, along with other shared classes, probably now declares this as a Kotlin property. From Kotlin it has to be read as `RetroBase.retroInterface`, so the getter-style call breaks the build.

I will only switch both call sites to property access. The request bodies, endpoint strings, bearer argument, spinner handling and callbacks stay untouched. Adding a Java-style accessor back onto RetroBase would hide the mismatch instead of fixing the callers. The same rename has to land in the dashboard activity and the form fragment. Nearby accessors also move to property syntax (`token`, `currentFragment`), and `operational` becomes `isOperational`. A check should confirm the module compiles and that both requests still hit the same endpoints with the same headers.